In the red-packet detail screen, the loop that draws the recipient avatars keeps its count in a variable called showWidth. The value is the number of avatars, capped at six, not a width. The misleading name makes the overlap layout harder to follow and easy to misuse. It should say what it holds, and the behaviour must stay the same.

Today the code takes bean.getData().size(), caps it at 6, and stores it in showWidth. It uses that value as the loop bound and as the test for which avatar is last. The last avatar is added with plain 25 dp TableRow params. Every earlier one gets the shared tlp with a -5 dp right margin, so the avatars overlap. The nearby comment works out the width separately (6*25 - 5*5 = 125 dp). A variable called "width" next to that arithmetic invites someone to read it as dp or pixels. I am renaming it to showCount wherever it is used. I considered computing an actual width, but nothing reads a width here, so a rename is all that is needed.

The logic is untouched. The cap of six, the strict "> 6" comparison and the last-index check all stay as they are. An empty list still produces no avatars. A test should pin down that five recipients give five views and eight give six, and that only the final view lacks the negative margin. A similar rename in the receive-list screen, from d to list, goes along with this.